On a fresh launch, the banner strip at the top of the home screen stays empty. It only fills in after the user has opened the Blog tab once. The home banners come from articles tagged "banner", but today only the blog screen sorts the articles into home banners and blog banners. The home screen should load its banners itself when none have been gathered yet, so they appear on first launch. The blog screen should keep its current behaviour: the same article list, the same tags, and the same featured banners.

Today the blog screen's response handler does all the sorting itself. It creates empty `slideshow` and `featuredBlog` lists and puts them in `Memory` under "slideshow" and "featured_blog". It then walks the article edges. Articles tagged neither "banner" nor "featured" go into `articles`, and their tags are appended to `allTags` without de-duplication. The rest become `Banner`s built from the title, handle and image, going to `slideshow` if tagged "banner" and to `featuredBlog` otherwise. The home screen's `setupSlideshow` only reads `Memory["slideshow"]`. Until the blog has loaded, that value is missing, so the home strip gets no adapter. That ordering dependency is the bug.

I'll move the sorting into a function on the blog fragment's companion object. It takes the response data and returns the non-banner articles in response order. It also fills both Memory lists, storing them before the loop as the blog does now. The blog then only collects tags from the returned articles and reads "featured_blog" back from Memory for its banner adapter. In `setupSlideshow`, the home screen can create the articles query itself when Memory holds no slideshow. On a successful result it calls the shared function on the UI thread and re-runs `setupSlideshow` if the view still exists. I could have copied the loop into the home screen, but two copies of the banner/featured rule would drift apart. Sharing one function keeps the blog's output the same. Dropping the `!!` cast in favour of the already-null-checked `data` is a small side benefit.

Edge cases. If the response has no banner articles, the function still stores an empty list. The retried `setupSlideshow` then sees a non-null, empty list and stops without fetching again, so there is no loop. A failed fetch leaves the value missing, and the next `setupSlideshow` call tries again. When `data` is null, the function still resets both Memory lists to empty. That matches the current behaviour, where the puts happen before the null check. The UI callback must check `view`, because the fragment may be gone by the time the response arrives.

The test should clear "slideshow" from Memory first, since state from earlier tests in the same JVM would otherwise hide the bug. It should then launch the main activity and wait until the home slideshow adapter holds exactly one item. Finally it should check that Memory's slideshow holds only the banner-tagged article, "Summer sale is here", which pins down that the split sends banner articles to the home strip and nothing else.